Several test classes each repeat the same seven-line sequence in their setup: signing in as john@example.com, setting the authorization token, setting the application context, starting services with the bearer token, and setting the registration id and VIN. Any change to how the app starts the library after sign-in means editing every copy. The tests should share one definition of that startup so they stay consistent.

Right now SXMTelematicsGroupsTest.startServices signs in through TestSupport.signIn, hands the access token to SXMTelematicsServiceProvider, calls SXMTelematicsManagers.setContecxt with the Robolectric application, then gets the managers instance, starts services against the service URL and sets registration "ACC1001" and VIN "1C4RJFAG0KC000001". SXMTelematicsManagersTest does exactly the same. The duplication exists because there is no shared entry point for "the library as the app starts it after sign-in on the first vehicle". TestSupport already holds signIn and server, so it is the natural home for a static helper that runs the sequence in the same order and returns the managers instance. Keeping the return value lets each test keep its own managers field.

With that helper, this test's setup shrinks to assigning managers and fetching the server. The imports for SXMTelematicsServiceProvider and RuntimeEnvironment become unused here, so they go. The order of calls must stay the same, since authorization and context probably need to be in place before services start. The existing group tests should pass unchanged, which confirms the helper reproduces the old state.